When a page in the in-app web viewer asks to save a picture through its script (jsObj.saveImage), the saved file's name comes from whatever follows the last dot anywhere in the picture's address. If the address has no extension and its only dot sits in a folder name, the name ends up with a broken tail. If it has no dot at all, the save fails. Pictures like these should still be saved to the gallery. They should keep their real extension when the file name has one and fall back to .jpg when it doesn't. Users expect "save image" on these pages to just work.

Today saveToLocal in TXWebActivity builds the name as "Picture_" plus the current time plus url.substring(url.lastIndexOf(".")). That looks at the whole address, not the file name. For something like a cache path "…/web.pics/poster" it picks up ".pics/poster", which puts a slash into the display name. For an address with no dot anywhere, lastIndexOf returns -1 and substring throws, so nothing gets saved. Addresses with a query string have the same weakness, since a dot after the path can be mistaken for the extension.

I want to take the extension only from the final path segment. Uri.parse(url).getLastPathSegment() gives that segment without the query. If it is non-null and contains a dot, I use everything from its last dot. Otherwise I fall back to ".jpg", which is a reasonable default for a bitmap coming off a web page. I considered guarding only the -1 case, but that would still let a folder's dot through. Working on the last segment fixes both cases at once. The rest of the save path, FileUtils.savePicture and its subscriber, stays the same.

The test should reproduce the folder-dot case end to end. I open the viewer on a signed-in user and write a small PNG into a "web.pics" folder under the cache dir as a file named "poster". Then I fetch the "jsObj" interface from the X5 WebView's underlying view and invoke saveImage with that path. Once a new MediaStore insert appears, its DISPLAY_NAME should end in "_Picture_<digits>.jpg". I'll match some word-character prefix before that, since savePicture probably prepends one.